In the RA list fragment, the two OkHttp response callbacks parse the server reply and write error codes, messages and point values straight into the fragment's shared result bundle. They do this on OkHttp's background thread, while the main thread reads that same bundle when it updates the views. Overlapping requests or a main-thread read during parsing can therefore see half-written or mixed results, and the screen can show stale or wrong points or error text. The shared bundle should only ever be read and written on the main thread, with the same behaviour as today.

Both onResponse handlers currently read the body, build a JSONObject, and call putString on resultBundle for ErrCode and ErrMsg, and the first one also calls putInt/putString for DBPoint, TotalPoint and DealerHand. On a JSON failure they call ApiClient.putNetworkError(resultBundle). Only after that do they post a Runnable to mainHandler, and the Runnable reads resultBundle to decide what to show. The existing comment already says OkHttp calls back on a background thread and that views are only touched inside the posted Runnable. The bundle has no such protection, though. A Bundle is not thread-safe, and resultBundle is shared fragment state, so writing it off the main thread is the real problem.

My fix is to parse into a fresh local Bundle, declared final so the anonymous Runnable can capture it. Then, before the Runnable first reads resultBundle on the main thread, I merge it into resultBundle with putAll. This keeps the parsing, and any exceptions it throws, on the background thread. Every touch of shared state then happens on the main thread, and the rest of the Runnable can keep reading resultBundle unchanged. I could have made the Runnable read from the local bundle directly, but other code in the fragment probably relies on resultBundle holding the latest result, so merging keeps that working. Wrapping the writes in synchronized would also work, but the main-thread reads would need locking too, and that is more intrusive.

In the second handler, the confirm one, UiUtils.dismissProgressDelayed() stays first in the Runnable, so the spinner still always closes. The merge comes right after it, before the ErrCode check.

One edge case is that putAll merges rather than replaces. If the new response only sets ErrCode and ErrMsg, for example when rssArray is empty and putNetworkError runs, then DBPoint and the other keys from an earlier response stay in resultBundle. That was already true when writing directly, so the behaviour does not change. Another case is when getString throws partway through parsing. The local bundle may then hold ErrCode without ErrMsg, and putNetworkError fills in the rest, exactly as before but on the local bundle. I also need to check that putNetworkError only writes into the bundle it is given.

A test should pin down that resultBundle is not modified before the posted Runnable runs, for example with a paused main looper in Robolectric. After the looper runs, the bundle should contain the parsed ErrCode, ErrMsg and point values. Malformed JSON should produce the network-error values, and in the confirm path the progress dismissal should still happen on both the success and error branches.